In the tasks grid, when the user lacks edit rights and cannot execute tasks, the actions part of each row is filled with more cells than there are action columns. This can overflow the row and break the grid. Each row should carry exactly as many action values as there are action columns.

In the branch without edit permission, the row-building code always writes two action cells. First it writes a blank GridValue. Then it writes either a Generate action, when isExecute() holds, or a second blank. The action columns, however, are created only for enabled actions. A user who cannot execute probably has only one action column left, so the second blank lands at an index past the end of the row. That likely throws an out-of-bounds error, or at least misaligns the grid. The existing comment even admits the mismatch.

The smallest fix is to write the trailing blank only when actionsIndex is still below columns.length. I could instead rebuild the column count logic, but that would mean reworking how columns are set up, which is more than the problem needs. The Generate path stays as it is, since its column exists when execute is enabled. I'll update the comment to match. A test should render a row with no edit and no execute rights and check that the row length equals the number of columns. It should also check that the Generate and edit cases are unchanged.